The big-picture detail screen, which pages through pictures by id, misbehaves in several ways. An empty picture list does not stop setup: the screen keeps initialising while it finishes. A null response body crashes it, and the loading dialog stays up. Failed network calls do nothing at all. Views hidden for one picture stay hidden after paging to another. Playing a video can open the wrong file. The screen should close cleanly, report failures, show the right controls for each picture, and play the tapped video.

The setup code calls finish() when picList is not a usable list, then carries on. It looks up recycle_pic and goes on to work that assumes the list has entries. finish() only schedules the close, so I need to return right after it. In the picture-fetch onResponse, response.body().getData() is read with no check on the body. On an error response the body is probably null, which throws. That path also calls finish() without dismissing the loading dialog. I will treat a null body the same as null data: dismiss the dialog, show the existing toast with the pic id, finish, return.

Two onFailure callbacks, one for a BaseModel call and one for BaseModel<IdBean>, are empty. The dialog is probably left spinning and the user gets no feedback. Each should call dismissDialog() and toast t.getMessage(). The message can be null, and I need to check how ToastUtils.show handles that.

The visibility bugs come from views being reused across pictures. When getPhotographerId() equals "9998", iv_photo and tv_attention are set GONE, but nothing sets them VISIBLE for other pictures. The same applies to tv_downloadOrder in the later branch. I will add else branches that restore VISIBLE. For that branch I restore only tv_downloadOrder, not tv_navigation or mMapView. Those probably have their own visibility logic elsewhere, and I should check before touching them. I restore visibility directly in each branch rather than resetting everything at the top of the bind method, which keeps the change local.

In the video click path, the check uses bean.getPicPath() but the URL is built from data.getPicPath(). data is the currently loaded picture, not the tapped one. The URL should use bean. Tests should cover these cases: an empty list finishes without touching views; a null body shows the toast, dismisses the dialog and finishes; a network failure shows a toast and dismisses the dialog; paging from a "9998" picture to a normal one shows iv_photo, tv_attention and tv_downloadOrder again; and tapping a video passes that item's path.